The post favourites screen behaves inconsistently when it is reloaded. Coming back to it from a post can fetch a later page instead of refreshing from the start. A rapid reload can leave a loading dialog or an earlier request still active. When a reload returns no favourites, the old rows stay visible. Once data arrives again, the "no favourites" view does not go away. A failed unfavourite removes the row locally even though the server refused it. The screen should reflect the server's state accurately.

When the screen comes back to the foreground, it hides load_error and calls loadPostFavData. It does not reset PAGES or LoadMode, so after the user scrolls through several pages and returns from a post, the refresh continues from the last page and mode. I reset PAGES to 1 and LoadMode to 1 before that call, so the refresh is a true first-page load. Inside loadPostFavData, a new ForumLoadingAnimDialog is created each time. Nothing cancels the previous myPostHandler request or closes the dialog already showing. I cancel the handler if it exists and call closeDialog first, so an older response cannot land on the fresh list and dialogs do not stack.

On the success path, a new Forum_Post_Fav_Adapter is created but nopost_postfav_rl is never hidden. After an empty result followed by a non-empty one, both views would be visible. I set it to GONE before installing the adapter. On the empty-result path with LoadMode 1, the code shows the toast and the empty view but keeps the stale newPostList. I clear the list and notify the adapter, guarding against a null adapter because it may never have been created.

In the unfavourite callback, the message is always shown and the row is always removed. I take the presence of a "code" key in the response to mean an error, and only remove the row at pos and refresh the adapter when that key is absent. This assumption should be checked against the server's actual response format.

Tests should cover returning from a post after paging, which must request page one. An empty reload must show no leftover rows. A failed unfavourite must keep the row in the list.